Onboarding and other response models bind their JSON keys with a `JsonName` annotation from packages whose purpose is unclear, so keys like pregnancy_steps may not map to fields. All models should use one standard naming annotation the JSON library honours, so parsed onboarding steps stay populated.

OnboardingResponse currently tags pregnancySteps, tryingSteps and momSteps with `JsonName` imported from a `json` package. Sibling models use the same name from a `be` package, and the Java models use opaque `a_2`/`c_2` annotations. It is unclear whether whatever parses these responses, probably Gson, reads any of them. If it does not, the snake_case keys never reach the camelCase fields, and the lists stay null. I am switching every binding to Gson's `SerializedName` and keeping the same key strings. I prefer this over adding a naming policy, because the explicit per-field names already sit in the code and the Countries key "data" is not a plain snake_case conversion of its field name.

The fields are nullable with defaults. Gson can build objects without running the Kotlin constructor, so a missing key should give null, which OnboardingStepMapper.toEntities already has to handle. `@Keep` stays on the class. OnboardingStepResponse and the other response, remote-config and Java models need the same swap, and so does any remaining import of the old annotations. A test should parse a JSON object with all three keys through Gson and check that each list is filled and that toEntity passes it on. It should also cover a payload with a key missing.